Behaviours attached to children of a coordinator layout never see window insets. When a child fits system windows and has a behaviour, the behaviour should get a chance to react to the insets and consume them, with a default that leaves them untouched.

Today CoordinatorBehavior gives no-op defaults for blocking, measure and layout hooks, but it has no insets hook. In DelegatingHolder, the loop over the coordinator's children only checks whether a child fits system windows, has a behaviour, and whether insetsImpl is already consumed. If all three hold, it breaks. Nothing ever hands the insets to the behaviour, so the consumed check can only reflect what was true before the loop started. I want a base onApplyWindowInsets(parent, child, insets) that returns the insets unchanged. That matches the class's "no effect by default" contract, so existing subclasses behave the same.

The loop then calls the hook for each fitting child that has a behaviour. It reassigns insetsImpl to the result and stops once the result is consumed. Children that don't fit system windows, or have no behaviour, are still skipped. A test should confirm three things. The default passes insets through without stopping the loop. A consuming behaviour stops later children from being called. Each later behaviour receives the previous behaviour's returned insets.